The speed helper in GeometryUtils uses one-letter locals, s and t, that say nothing about what they hold. Rename them so the method reads clearly as distance moved over elapsed milliseconds. Keep its return values and its edge-case behaviour exactly as they are now.

Right now speed computes the distance between the two points into s and the milliseconds since timeBegin into t. It returns 0.0 when t is negative and otherwise returns s / t. The comment above that division refers to t by name. It warns that a zero elapsed time gives Infinity, or NaN when nothing moved. I want to rename these locals to moved and elapsed, which matches the naming cleanup across the other utility classes where _f, _c, _curItem and lResultOld are being replaced.

This is a rename and nothing more. The negative check stays strictly less than zero, and the division stays a plain double divided by long. The comment keeps its meaning but has to name elapsed instead of t, or it will point at a variable that no longer exists. Callers are unaffected because the signature does not change. A test should fix the current behaviour in place: 0.0 for a timeBegin in the future, Infinity when there is movement and elapsed is zero, NaN when there is no movement and elapsed is zero, and an ordinary ratio in all other cases.